The binding classes in app.ui.binding, such as ListHeaderBinding, still get their layout and view ids from a separate resources holder, AppResources with its ResourceIds3 and ViewIds constants. They also use a ViewBinding interface and a ViewBindings helper from a local viewbinding package instead of the AndroidX ones. Because of this they sit apart from the project's generated resource class and the standard view binding library. The ids they look up may also drift from the real layouts. I want these bindings to use the app's real resource ids and the AndroidX view binding types, with unchanged behaviour.

Right now ListHeaderBinding.inflate inflates AppResources.ResourceIds3.listHeaderLayout. Its bind method then walks a nested chain of ViewBindings.findChildViewById calls, one per view. Each call uses a statically imported constant like idHeaderImage, idContainer, idDivider and so on, through to idTextFour. The local id variable is set before each lookup, so a failure can report which id was missing. The class implements viewbinding.ViewBinding and calls viewbinding.ViewBindings. Neither is the AndroidX artifact.

What I need is for the ids to come straight from the app's R class, digital.neobank.R. The layout becomes R.layout.list_header_layout, and every view constant becomes its R.id counterpart with the same name. The R field names I'm assuming (idHeaderImage and the rest) still need checking against the layout XML. If any name differs, compilation fails, and that is the check I want.

I'll replace the import of app.resources2.AppResources and the wildcard static import of its ViewIds with a plain import of digital.neobank.R. I'll qualify each id as R.id.something instead of keeping a static import of R.id. Qualified names make it obvious these are real Android resource ids and avoid name clashes with fields or locals. The viewbinding imports switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. findChildViewById should have the same contract in the AndroidX version: a lookup among the root's descendants that returns null when nothing matches. So the null-check nesting and the error reporting stay as they are. The casts stay too, including the RecyclerView cast, which still throws ClassCastException if the view type is wrong.

The same edit applies to the sibling bindings: ButtonListBinding3, ListFooterBinding, LottieDialogBinding, VideoDetailBinding and probably others in the package. Each swaps its AppResources.ResourceIds3 layout constant for an R.layout entry and its ViewIds constants for R.id. ListFooterBinding and LottieDialogBinding both use idPrimaryButton, and that works as long as R.id has a single entry by that name. Once nothing refers to AppResources or the local viewbinding package any more, they probably need a look for removal. The module also needs the AndroidX viewbinding dependency, which I should confirm is declared.

A test should inflate list_header_layout and check that bind returns a non-null binding whose fields are the expected view types. It should also check that bind on a view missing one of the ids fails with that id named in the error. Doing the same for each converted binding catches any R name that refers to an id in a different layout.